The Bluetooth settings test pairs only the nearby phone when the page is opened afresh. It never pairs a device that the page already lists, and it never checks what the list looks like after a later discovery. A device could show up twice there, once as paired and once as found nearby, and nothing would catch it. The test should also pair the headset from its row on the fresh page, check that the following discovery lists the phone once beside the paired headset, and end by forgetting both devices. The class description should say the same.

Right now the second half of the test opens the Bluetooth page again under User Preferences and waits for a list model that holds Headset500 and MyPhone. It then moves the selection down to index 1, selects the phone, pairs it with the default PIN, lets it read the phone book and forgets it with softkey 2. The headset is never paired from this fresh page. So the case where a device is already paired while discovery keeps reporting nearby devices goes untested. That is probably where a device gets listed twice.

Before the existing down-arrow step, I select the first row, the headset, with key 125 (press then release) and wait for "bt connect 00:11:22:33:44:55". Then I wait for a list model that matches the whole array: the headset entry with value "8057", then one MyPhone entry, and the closing bracket anchored with $. A pattern that only checked for MyPhone somewhere would still pass with a duplicate row. The anchored pattern does not. After that I re-mark, so the existing moves to index 1 and the phone pairing run as before.

At the end, one softkey press now forgets only the phone. I wait for a list holding a single entry with value "8057", the headset, then press softkey 2 again. Both "bt unpair" lines are awaited against the same mark, phone first, then headset. The same mark is used because the second press comes before either await and I don't want to lose output by re-marking between them. The Javadoc changes to say both devices pair, each is listed once, and both are forgotten. Nothing outside this test needs to change.